In Note's Parcelable code, the Boolean fields nDot and inNoBeamTuplet are written and read as bare 1s and 0s scattered across two places. The encoding should be named once so the write side and the read side visibly agree, and cannot drift apart.

Right now the Parcel constructor of Note turns nDot and inNoBeamTuplet back into Booleans by comparing readInt() against a literal 1. writeToParcel writes them as `if (x) 1 else 0`. The two sides only match because the same magic numbers happen to be repeated. If someone edits one side, for example by adding another Boolean field and copying the pattern wrongly, nothing ties the read back to the write. I want named constants, FALSE = 0 and TRUE = 1, placed at file scope and private. Then both directions refer to one definition, and the encoding is documented in a single place.

Another option is Parcel's writeByte, or writeBoolean on newer APIs. But changing the wire type alters the serialized layout, and I only want to remove the literals while keeping the int-based layout identical. Reading still treats any value other than TRUE as false, the same as before.

A round-trip test should pin down both Boolean fields in all combinations through a Parcel.